Importing media from a folder cannot start. ImportFolderLambda builds its launch block as `new ImportMediaJob(..., null)`, but no such block exists, so the import job is never run. Folder import should launch the existing import routine and clear the loading state when it finishes.

The file already has the internal suspend function importMediaJob. It takes the repository, uri, name, overwrite flag, context, error state and loading state, and it ends by setting loadingState.value to null. What is missing is something ImportFolderLambda can construct and launch: it passes those values plus a trailing null continuation. I could rewrite ImportFolderLambda to call importMediaJob directly. I would rather keep that call site and the Java-style call shape it shares with the other lambda classes. So I'll add a small class that implements suspend (CoroutineScope) -> Unit and forwards to importMediaJob.

The completion parameter is never read, so I'll suppress the unused warning. The CoroutineScope argument is also ignored. The constructor's parameter order must match what ImportFolderLambda passes; that order is probably repository, uri, name, overwrite, context, errorState, loadingState, but I still need to check it. A test should launch the block and confirm that the import runs with the given overwrite flag and that loadingState ends up null afterwards.